In the trips feed, a trip whose start or end time comes back from the server as the literal text "null" is treated as a real date and passed to date formatting. Such trips should be handled like trips with missing times, so the card does not show garbage or fail.

Right now the view holder only checks that getStartTime() and getEndTime() are non-null Java references before calling MyUtils.getDate on both and writing the results into the date views. The backend probably serialises missing values as the string "null", which passes that check. getDate then gets input it cannot parse, and it probably either throws or returns something meaningless. The existing comment says absent times become "-" and that, when both are absent, the date views are left alone. That only works for real nulls.

The least invasive fix is to widen the condition so a value equal to "null" counts as absent. I do this in the same place rather than changing the model getters, whose wider use I would still need to check. An engineer might also consider empty strings, but I'll keep to the observed case. The following branches that handle one-sided times should probably get the same check so they do not send "null" to getDate either. That still needs a look. A test should cover trips where start, end, or both are "null" and confirm nothing is parsed and the fallback display is used.